The two boolean arguments on the play presenter's loadGame, loadGameByQrCode and loadGameAsGuest are named as if they control dialog dismissal and error display. They really decide whether a progress dialog shows and whether a tap can cancel it. Callers need names that say this, matching the other presenter contracts.

Today PlayPresenter declares the trailing flags as shouldDismiss and shouldShowError, or showError on the QR-code method. Even within this one interface the naming is inconsistent. As far as I can tell, the flags travel unchanged down to the requesters' subscribe call, where they set whether the progress dialog appears and whether it can be cancelled. So the names here are simply wrong about the meaning, and a caller reading them could pass values in the wrong order of intent. I could instead make the behaviour match the old names. But the dialog behaviour is what we want, and nothing suggests any code actually dismisses a dialog or hides errors based on these flags. Renaming is the honest fix.

I'll rename all three to showProgress and cancelable. Positions and types stay the same, so existing call sites compile and behave as before. The doc note that callers in this file pass true for both stays accurate. The same rename has to go through AccountContract, UserInfoContract, CreateContract, UpdatePassContract, UpdateUserInfoContract, VerifyContract and ExpectPositionContract. It also covers the GameRequester parameters, which currently read isRefresh and isShowDialog. Where those contracts' javadoc describes the flags or other parameters, I'll bring it in line. The implementing presenters probably need a look so their parameter names match too. Since this is a rename, a test should pin the behaviour: passing false for showProgress shows no dialog, and passing true with cancelable false gives a dialog a tap cannot dismiss.